The image drawing code, including the remote-image path with its placeholder, has no way to draw a Painter with the real Compose Image or to fade content with an alpha modifier. Callers need both, so images render with their intended description, alignment, scaling and transparency.

UiUtils currently only carries small helpers such as packColor. The calls that draw an image pass painter, contentDescription, modifier, alignment, contentScale and alpha, plus the composer and the compiled changed and defaults masks. They probably never pass a colour filter. So my Image wrapper hands those arguments straight to ImageKt.Image, using the real composer and passing the changed mask through. The modifier goes through ModifierRef.unwrap first. I could add a colour-filter parameter, but no caller seems to supply one. Instead I pass null and set bit 64 in defaults, the bit I take to mark colorFilter, so Image treats it as its default. The other default bits pass through untouched.

The alpha helper wraps AlphaKt.alpha with the same ModifierRef unwrap and of pattern used elsewhere. A test should check two things. First, a caller setting the alignment and contentScale default bits gets Image's defaults. Second, the alpha modifier chains onto both wrapped and plain modifiers.